The add-question-bank screen mishandles tags and answer choices. A tag typed into the tag field is added to the list but the change is never published, so the saved tags and the screen can miss it. Tags also get dropped by a handler that should not remove them. And when a question has only two choices, old third and fourth choices carry over. Tags and choices should always match what the user entered.

In the tag handling, the callback that reads `getPaths().getValue()` casts it to an `ArrayList`, calls `remove(it)` and passes the list on. So this path strips the tag from the shared list. Probably removal already happens elsewhere, or this callback fires in cases where the tag should stay, which drops tags. That needs a look. I'll keep the list as it is here rather than adding guards around the remove. In the submit path, the trimmed text from `selector.tagtxt` is added to `var4`, but `paths` is never set. Observers of the LiveData are not notified, and the analytics log may read a list that was never published. Calling `setValue(var4)` right after the add fixes this.

For choices, `choiceThree` and `choiceFour` are only assigned when `getChoices().size() == 4`. With two choices they keep whatever values they had before. I'll set both to null before the size check. A test should check that a two-choice question leaves both null after a four-choice one, that a typed tag shows up in `paths` and in the logged value, and that tags are not removed unexpectedly.